The ShowViewModel key-module provider factory implements a raw, untyped supplier interface instead of the framework's typed factory contract. Because of this, its Boolean result is not expressed in the type system. It should implement the typed factory for Boolean, consistent with the other view model key-module factories.

Today ShowViewModel_HiltModules_KeyModule_ProvideFactory implements the raw Supplier from the unnamed package. Its get() declares Boolean but explicitly boxes with Boolean.valueOf(provide()). The raw interface gives callers no type information, and it doesn't match the Factory<T> contract that dependency injection expects. The sibling key-module factories for Video, Host, Article, Catalog, Post, Downloads and the rest are moving to Factory<Boolean> at the same time. This one should match them.

I'll import dagger.internal.Factory, implement Factory<Boolean>, and let autoboxing handle the return of provide(). Since provide() returns the constant true, the boxed value is the same either way. The create() method and the lazy InstanceHolder singleton stay as they are, so callers still get one shared instance. A test should check that create() returns the same instance each time and that get() returns Boolean.TRUE. I'll need to look at any remaining users of the old Supplier type separately.